Elements made clickable through our ripple-click modifier cannot tell accessibility services what kind of control they are. Screen readers announce them without a role such as button or checkbox. Callers need a way to declare the element's semantic role, so assistive technology describes these controls correctly.

Today `rippleClickable` is a composed modifier that takes `enabled`, an optional `indication`, and `onClick`. It remembers a `MutableInteractionSource` and forwards everything to `clickable`, falling back to `ripple()` when no indication is given. It never passes a `role`, so every caller gets `clickable`'s default. That leaves no way to expose Button, Checkbox, Tab and similar roles through semantics. The only workaround is stacking a separate `semantics` modifier, which is clumsy and easy to forget.

I'll add an optional `role: Role?` parameter that defaults to null and forward it straight to `clickable`. Null keeps today's behaviour, so existing call sites compile and act exactly as before. I'm placing it before the trailing `onClick` so trailing-lambda syntax still works. Call sites that represent buttons, toggles or tabs probably need updating to pass a role, and I still need to look through those usages. A test should check that the node's semantics carry the given role when one is supplied, that none is set when it is omitted, and that clicks still fire.